In SpecItemClickListener, onItemClick takes the clicked value's index as a parameter named `position1`, right next to the listener's own `position` field, which is the spec row. The two are easy to confuse. The index should have a name that says what it indexes, without changing behavior.

Right now the listener holds a `position` field for the spec row it belongs to. onItemClick receives the clicked item's index as `position1`. The code builds a one-element list from `adapter.specs.get(position).getKeyValues().get(position1)` and stores it in `adapter.selectedSpecs.get(position)`. After that it calls `adapter.listener.onSpecsChanged`. The logic is correct, but `position1` only says "another position." A reader could easily swap the two, or think the row index is meant in both places.

I'm renaming the parameter to `valuePosition`, because it indexes into the row's key values. The field `position` stays as it is: it is set elsewhere, and its meaning as the row index is the conventional one. This is a rename only, so the list lookup, the selection update and the callback order stay identical. A test should click the value at some index in a given row. It should check that `selectedSpecs` for that row holds exactly that value, and that `onSpecsChanged` receives it.